On the home screen, the horizontal project list can come up empty after the home list is rebound, for example when the project row is recycled or a new view holder is created. It should always show the projects. Today the data is refreshed but the newly bound row shows nothing.

In the project branch of HomeAdapter's bind logic, I call AppUtils.initListView on projectViewHolder.xrvProj every time. Then, if homeProjectAdapter already exists, I only call notifyDataSetChanged on it. The adapter is set on a RecyclerView only in the else branch, where it is first created. So if the outer RecyclerView binds a different ProjectViewHolder later, that holder's xrvProj never gets an adapter. Notifying only refreshes whichever view the adapter was first attached to, and that view may no longer be on screen. The fix is to also call setAdapter(homeProjectAdapter) on the current holder's xrvProj in the reuse branch.

I keep reusing the single adapter rather than building a new one on each bind. The comment explains why: the click handler shares projectList by reference, so that list must be changed in place. A test should bind the project row twice, with separate holders, and check that the second holder's xrvProj has homeProjectAdapter as its adapter and shows all items in projectList.